Across the services, results of stream pipelines are stored in local variables all named `collect`. The name says nothing about what the list holds, which makes the mapping and filtering code harder to read and review. Each such variable should be renamed to describe its contents, with no change in behaviour.

In the virtual-flow export, the page-mapping lambda copies paging fields from `pageInfo` into `voPageInfo`. It then maps each row into an `OutVirtualChangeFlowVO`, translating inventory type codes into labels, and collects the results into a list called `collect` before calling `voPageInfo.setList(collect)`. The name repeats the terminal stream call and does not say the list holds the converted export rows. I'll call it `exportVos`, the same name I'm using in the sibling total-inventory export so the two read alike. The declaration and the `setList` call are the only two places it appears in this lambda.

This is a pure rename, so the same rows are still set on `voPageInfo` in the same order. No `BeanUtils.copyProperties` call or conversion logic changes. The other services get the same treatment, each name chosen for its contents, such as `orderStatuses`, `checkItems` or `documentNos`. Compiling is the real check. Existing export tests, if there are any, should still produce identical rows.